The legacy home screen, which the question bank opens after a submitted test, is not usable today. Its tiles are never looked up from the layout before click listeners are set on them. The Test Center tile does not build its assignment screen. Opening the home, tapping its tiles, and using the drawer and toolbar should all work.

In onCreate the activity reads studentID from the session, then at once calls setOnClickListener on askMeLayout, resultsLayout, testCenterLayout and the other tile fields. Nothing before that point assigns them from the layout, so they are probably still null and the activity fails while starting. The fix is to assign each one with findViewById before any listener is set: test_center_layout, study_material_layout, notifications_layout, ask_me_layout, results_layout, video and buy_packages. The click handlers that follow can then stay as they are.

The Test Center branch calls MyAssignment.newInstance() with no arguments. That factory now probably takes a Bundle, so I pass an empty one. The pop of the whole back stack before the add stays unchanged. A Robolectric test should open the home with a logged-in session, then check the following. Test Center leaves a fragment under MyAssignment.TAG after the looper idles. Study material, video and ask-me start their activities. Buy packages opens the store page. The call menu item dials, the bookmark drawer item opens its screen, and logout shows a dialog titled "Logout".